The NVR add-device screen can crash or misbehave. After the screen is closed, messages from the setup flow can still reach it, because the polling thread's exit signal may not be seen right away and queued messages stay pending. Separately, building the device detail crashes when the system has no time-sync data. The screen should shut down cleanly, and the missing time zone should be tolerated.

In onDestroy I set mSetupStep to 17 so the polling thread returns without posting a message. mSetupStep is a plain int, though, so the thread may never see that write. Even when it does, any message it already posted to mHandler, or any delayed callback, still runs against a finished activity. I will mark mSetupStep volatile so the background thread sees the 17. I will also call mHandler.removeCallbacksAndMessages(null) right after setting it, which clears everything pending on the handler. A single flag check in the thread cannot cover what is already queued. There is still a window where the thread has passed the check but not yet posted. That probably needs its own look, but clearing the queue handles the common case.

When I build DeviceDetailInfo, I call IPCam.getSystemOperation().getTimeSync().getTimeZone() with no check, so a null time sync throws. I will guard that call and leave the time zone unset on the TimeInfoClass when getTimeSync() is null. The daylight-saving call stays as it is. Tests should pin two things: no handler messages are delivered after destroy, and generating the device detail succeeds when getTimeSync() returns null.